The profile updater builds every request address from a backend base URL that is hardcoded into the class. Profile create, update, delete and verification-text calls can't be pointed at a different backend, such as a staging server or a per-build environment, without editing code. These calls should use the app's configured backend base URL, the same one the rest of the networking code uses, so that all requests go to one consistent place.

Today `EndUserProfileUpdater` picks an endpoint by `taskType`. Create, Update, Delete and VerificationText each join a literal base string to `resourceURI`, and all but Create add a task-specific suffix. Create trims the last character of `resourceURI`. Update and VerificationText append `getEndUserId()` plus "/edit" or "/verify". Delete appends "identifier/", `getDeviceId()` and "/delete". The only problem is the hardcoded prefix. `AuthTokenRetriever` has the same literal, so I'm replacing both with `Constants.getBaseUrl(Aware3Application.getAppContext())` rather than adding a second way to hold the URL. I'll keep every suffix exactly as it is, so only the host part changes.

The old literal ended in a slash, and `resourceURI` is concatenated straight after it. The configured base must therefore also end in a slash, or paths will run together. This probably needs a check in `getBaseUrl`. `getAppContext()` also has to be non-null when the task runs. `EndUser`'s constructor guards against a null app, so I should confirm the application is always set up before these tasks start. A test should set a known base URL and assert the exact endpoint for each of the four task types, including Create's trimmed trailing character.